The back-key handler in QrCardFragment names its key-code parameter `i`. Anyone reading the check against `KeyEvent.KEYCODE_BACK` has to work out what `i` means. The parameter should have a descriptive name so the close-on-back logic reads plainly, with behaviour left exactly as it is.

`onDialogKey` receives the dialog, the key code and the `KeyEvent`. It consumes only the up event of the back key. On that event it triggers `btnClose` through `performClick()` and returns true, so one press runs the close logic once. The down event is left to default handling. The logic is fine. The trouble is the generic `i`, which hides that the value is a key code and makes the `i == KeyEvent.KEYCODE_BACK` comparison read like an index check.

I'll rename the parameter to `keyCode`, matching the framework's naming for key listeners, and update its single use in the condition. I'm leaving `di` alone to keep the change narrow. Kotlin passes this by position when it is used as a key listener, so callers probably need no edits, though I'll check for any named-argument call. No new test is needed. Existing behaviour, consuming back on ACTION_UP only, should stay as it is.